The ad-config loading code in App names a local variable `str` and the failure callback's throwable `th`. Neither name says what it holds, so the callback is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: same config fields read, same log output, same stack-trace printing on failure.

Inside the loop over `configList`, the code stores `getAutoLog()` from each response item in a local called `str`. It later passes that local to `Log.e("autolog", ...)` at the end of the same iteration. The name tells a reader nothing, and they have to scan down the long block of field assignments to find where it is used. The retrofit `onFailure` callback likewise takes a parameter named `th`. I'll rename the local to `autoLog`, after the getter it comes from, and the throwable to `t`, the usual name for that parameter in these callbacks.

This is a pure rename. Both identifiers are local to their scopes: `str` to the loop body, `th` to `onFailure`. So nothing outside this file can refer to them, and no other files need edits. I do need to check that `autoLog` doesn't shadow or clash with a field or another local in that block. The log tag, the value logged, and the `printStackTrace()` call all stay as they are. No behavioural test applies beyond confirming that the code compiles and the logged output is unchanged.